The live and dead cell totals from the cell finder drift from the actual list of found cells. When a larger overlapping detection replaces a smaller one of the other type, the counts stay wrong. Some detected cells also seem to be dropped. Totals should always match the list.

When a new detection overlaps an existing cell and its radius r is larger than the old r2, the code swaps it into foundCells with set(i, cell). It never touches totalcells, though. If the old cell was live and the new one dead, or the reverse, the live count at index 0 and the dead count at index 1 keep the old classification. I'll compare cell.isLive() with oldcell.isLive() on replacement. When they differ, I'll add one to the new type's slot and take one from the other. Recounting the whole list after each scan would also work, but it costs more, and the branch where the swap happens is the natural place to fix it. A replacement of the same type needs no adjustment.

Separately, addcell starts as false. It is probably only set to true on some paths, so some found cells are probably never added. Defaulting it to true looks right, but I still need to check every place that assigns it. A test should replace a small live cell with a larger overlapping dead one and check that the totals then match what is in foundCells.